The IGTV player's state handling switches on bare integers (3, 2, 4) with comments to explain what they mean. That is hard to read and fragile if the library's values ever shift. The player state checks should read by intent, with no behavior change.

In IgtvPlayerHelper, onPlayerStateChanged switches on playbackState using the literals 3, 2 and 4. Only the trailing comments say these are ready, buffering and ended. The logic itself is fine. When ready, it hides progress and sets or clears FLAG_KEEP_SCREEN_ON based on playWhenReady. When buffering, it shows progress. When ended, it clears the flag and calls stopPlayback. The problem is that the meaning lives in comments rather than code.

I'll switch the cases to the ExoPlayer Player.STATE_READY, STATE_BUFFERING and STATE_ENDED constants. They are compile-time ints, so they work as case labels, and the comments become redundant. Player probably needs an import if it isn't already referenced. I'm making the same kind of cleanup in IGTVToolActivity, where a permission check against 0 becomes PackageManager.PERMISSION_GRANTED. Behavior must stay identical. A test could drive each state and assert the progress callbacks, the keep-screen-on flag and stopPlayback on end. STATE_IDLE stays unhandled as before.